When the week schedule screen is recreated, for example on rotation, the edited schedule survives but the screen forgets that it has unsaved edits. The user can then lose changes, or not be prompted to save them. The screen should still know after recreation that edits are pending, just as before. The sibling schedule screen for the other device type has the same gap and needs the same outcome.

In WeekScheduleActivity, onSaveInstanceState already writes the device, the device id and the whole scheduleModel, unsaved edits included. The restore branch in onCreate reads them back. The hasChanges field is never written, though. After recreation it is back at its default, probably false, while the model still holds the edits. Whatever reads hasChanges, probably the save or discard prompt on leaving, then treats the edited schedule as untouched.

The cleanest fix is to save hasChanges under its own key next to the model and read it back in the restored branch. If the key is missing, it should default to false. I could instead work the flag out again by comparing the model with the schedule as loaded, but the Ty screen stores its changed flag too and keeps the loaded schedule only for its presenter to compare with. This activity keeps only the edited model, though, so storing the flag is simpler and agrees with it exactly. The Ty activity and TyWeekSchedulePresenter also need work: that activity saved only the device id, so it must also keep the model, the loaded schedule and its changed flag. A test should make an edit, recreate the activity and check that the changed state is still set. With no edit, the state should stay unset after recreation.